Renaming a transaction's merchant does not work as intended: the repository sends the new name as the full merchant, when the backend now expects a user-supplied manual merchant, and it no longer builds against the updated service and Realm helper signatures. When a transaction write fails without a server-provided modal, the user sees no error at all. The shared modal converter can now yield no modal, so the repository contract must allow for that. Separately, screens need a one-off list of the latest few settled transactions, capped at a given count, without subscribing to a live stream.

Today `updateTransactionMerchantName` calls `transactionService.updateTransactionAwait` with a named argument `updateTransactionParams` and an `UpdateTransactionParams(fullMerchant = ...)`. The service signature now takes `transactionParams`, and a user-initiated rename belongs in `manualMerchant`. Writing the full merchant overwrites what the server derives, which is wrong. So I switch both the argument name and the field. The local canDispute update has the same kind of drift: `updateFirstTransaction` now names its lambdas `realmConditions` and `update` instead of `queryBlock` and `updateBlock`. That is a pure rename. The behaviour stays the same: only the first matching row changes, and only locally.

The bigger issue is errors. `toNotificationModal()` on `HttpCallExceptions` can now return no modal, and `TransactionRepository` must now declare `Result<NotificationModal?, ...>` for `updateTransactionMerchantName` and `cancelCheckSent`. The implementation has to match. For `cancelCheckSent` I pass the nullable modal through unchanged, because that path performs no local write and callers probably decide for themselves. The branch that stores the returned transaction with `insertOrUpdateTransaction` and maps it to domain is different. It is user-facing, and a silent failure would leave the user unsure whether the save happened. There I apply `orDefault(context)`, so a missing server modal becomes the default error modal. `orDefault` needs a Context to resolve strings. The repository is a Hilt-injected singleton-style class, so I inject `@ApplicationContext` rather than an Activity context, which avoids tying it to a UI lifecycle. An alternative would be to return null and let each caller build the fallback. That would scatter the same default logic across callers, so one place in the repository is better.

For recent transactions I reuse `findBillTransactions` instead of writing a new Realm query. It already supports `excludedStatus` and `limit`. I exclude CANCELED, RETURNED, REJECTED and FAILED so that only meaningful activity shows. The function returns a Flow, so I take `first()` to get a single snapshot and then map each item with `toDomain()`. I have to check what element type `findBillTransactions` emits, because the mapping assumes Realm models. The new method overrides an interface member, so `TransactionRepository` must declare it, and that part of the interface still needs a look. `first()` suspends until the first emission, and Realm flows probably emit right away, so that should be fine. A limit of zero or less should be checked against how `findBillTransactions` treats it.

Adding a constructor parameter changes every place that constructs `TransactionRepositoryImpl` directly, mainly tests and any manual module wiring. The `kotlinx.coroutines.flow.first` import and the `orDefault` import come along with this.

Tests should pin down several things. The merchant update should send `manualMerchant` and leave `fullMerchant` unset. A failure whose exception yields no modal should produce the default modal in the storing branch, and a server modal there should pass through untouched. `cancelCheckSent` should propagate a null modal as-is. The recent list should omit the four excluded statuses, respect the limit and return domain objects. The canDispute update should still touch only the matching id.